Report photos in the photo adapter are loaded from a base address that is hard-coded in the adapter. Every other server call in the app has the same problem. We need the server base to be switchable in one place, e.g. for staging or a host move, without editing every literal.

Right now onBindViewHolder in ReportPhotoAdapter builds the image address by concatenating a fixed base string with model.getPhotos() and hands it to Utils.loadImage with the placeholder drawable. ReportsActivity2, ProjectHistoryAdapter and HomeFragment each embed their own hosts the same way. Pointing the app at another server therefore means hunting down every literal. I want all of them to pass through one routine in APIClient, serverUrl, that takes the default address and returns whatever the app should actually use.

I keep each literal as the argument instead of replacing it with a shared constant. The hosts differ from call site to call site, so one constant won't fit. Keeping the literal also leaves the behaviour unchanged when no override applies. The photo path is still appended after the call, and the trailing slash stays inside the argument, so the joined address keeps its shape. This file only needs the import and the wrapped literal. A test should check that with no override the loaded address matches today's, and that with an override only the base part changes.